The dp-to-pixel helpers in `com.sytavel.obmeza.utils` are being consolidated under a density-focused utility class. `AddressBtnWidget` still calls the old `UiUtils` class to size its title and label buttons. It needs to follow the rest of the codebase so the legacy class can be retired without breaking this widget. The widget must look exactly as it does today: the same 28dp button heights and the same 10dp start margins between labels.

`AddressBtnWidget` builds a `SlashTextView` title and then one `SlashTextView` per address label. Each view gets `MarginLayoutParams` with `WRAP_CONTENT` width and a height of `UiUtils.dpToPx(28.0F)`. Each label button also gets a start margin of `UiUtils.dpToPx(10.0F)`. Padding already goes through `ViewUtils.designDpToPx`, which is a separate helper from the lib_patui utils and stays as it is. So the only tie to `UiUtils` in this file is the import and those three `dpToPx` calls.

The other call sites moving in the same sweep include `LeaderboardActivity`, `NumberSelector`, `DiscountNotice`, `GermanyStreetNumberDialog` and the leaderboard holders. All of them switch to `DensityUtils.dpToPx` with the same float or int arguments. `LeaderboardActivity` also switches its `getStatusBarHeight` call. I'll do the same here: swap the import and the three call sites, and keep the 28 and 10 values.

I could move these to `designDpToPx` for consistency with the padding. But that helper probably scales differently, and it would change the rendered button height and spacing, which is not the aim. Keeping `dpToPx` semantics is the point. I should still confirm that `DensityUtils.dpToPx(float)` exists and returns an int, as the call sites in `ApplyPatPointDialog` and `NumberSelector` suggest, so that `MarginLayoutParams` and `setMarginStart` get the same type as before.

Other files still importing `UiUtils` need a search before the old class is removed. A small instrumentation or screenshot check on this widget should confirm that the title and each label measure 28dp tall and that each label has a 10dp start margin.